The video call screen has three problems. First, it asks for a screen wake lock that is meant to wake the device and keep the display on, but the lock never takes effect, so the screen can dim or turn off during a call. Second, a receiver it registers for dialer broadcasts is not cleaned up when the screen is destroyed, so it can outlive the call. Third, the shared helpers for contact name lookup and app-foreground tracking have been reorganised, and the screen must use them again. The screen should hold the wake lock, clean up its receivers, and report foreground state correctly.

Right now the activity builds its wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP inside a try block and stores it in wakeLock, but it never calls acquire. Those flags only matter once the lock is held, so today the device neither wakes nor stays lit for the call. The fix is to acquire the lock right after creating it, inside the same try, so a failure still goes to the existing "ScreenLock" log. Holding the lock now also makes its release matter. I still need to check that the finish or teardown path releases it exactly once and copes with the case where creation failed.

onDestroy unregisters only killReceiver, and the comment pairs that with its registration in onCreate. dialerReceiver is probably registered with the same LocalBroadcastManager, so it needs the matching unregister before super.onDestroy(). Otherwise a destroyed activity keeps receiving dialer intents. I am keeping both unregisters in onDestroy rather than moving them to onPause, because a call screen has to keep reacting to the dialer while it is in the background.

The contact and visibility utilities now have new names. The activity's calls follow the new ones: ContactLookup.getContactName, AppForegroundTracker.activityResumed, and activityLeft in place of activityPaused. The ordering stays as it is, reporting before super in onPause and after super in onResume. The null fallback to the raw phone number for the displayed name also stays. Any other callers of the old helpers probably need the same update.

A Robolectric test should drive the activity with a loopback peer socket and fake codecs. It should pin down several things. The wake lock is held while the call screen is up. After destroy, broadcasts on the dialer action no longer reach the activity's receiver. The name view shows the raw number when no contact matches. The test resets the LocalBroadcastManager singleton between runs so receivers from one test do not leak into the next.